In SaveToPlaceListDialog, the activity dependency for the save presenter is still fetched with the terse `a()` accessor. Related factories elsewhere are moving their activity and similar providers to the readable `get()` name. This call site should follow the same convention so that reads of the activity provider look the same across the codebase.

When the dialog builds its presenter, it pulls each dependency from a provider and passes the value to SavePresenterFactory.checkNotNull with its position, 1 to 11. A null from any of them stops construction. The activity comes from dependencies.activityProvider.a(), while the same kind of provider in other factories is being read through get(). The cause is naming only. The activity provider's type probably exposes get() now, and the old a() name would leave this call site out of step with the rest.

I'm changing only the activityProvider read and keeping argument index 1 and the null check. settingsProvider and placesManagerProvider stay on a() here, as other providers do in the other factories. Whether a() still exists on the activity provider type needs a look, because every remaining caller must move with it. A test should confirm that the presenter still gets the activity and that a null activity still fails at argument 1.